The UV card's effects are built from classes called SyncEffect and ToggleEffect. Neither name says what the effect does, so readers have to open the class to follow the card's logic. The classes should get names that describe what they do, and the UV card should behave exactly as it does today.

In UvComponentsKt, three remembered effects are built from these classes. One is keyed on composer.changed(zk) and uses SyncEffect with kind 21. One is remembered only on first composition and uses SyncEffect with kind 22; a comment says it is keyed on i, so it restarts whenever i changes. The third is keyed on composer.changed(booleanValue) and uses ToggleEffect with kind 12; its comment says it restarts when the card becomes active. The kinds probably select among several merged bodies. The names "Sync" and "Toggle" don't match what kinds 21, 22 and 12 do with zk, zk2 and zk3, which is probably flipping and resetting those states.

I'm renaming the references to StateToggleLambda and ResetStateAction rather than adding comments at each call site. This matches the descriptive names the other merged classes, such as StateReader and IndexGetter, are getting. The arguments, the kind numbers and the remember keys all stay as they are. Two things still need a look. First, the renamed classes must keep the same constructor shapes (two states, null and a kind; a boolean, two states, null and a kind). Second, every other caller of the old names needs updating too. A test should pin down that the UV card's effects still restart on the same triggers as before.